The home tabs screen still reaches its view pager through Kotlin synthetic view accessors. The project is moving away from the kotlinx synthetic extension, which is deprecated and blocks build upgrades. This fragment should look up the pager through the normal view API so it builds without synthetics, while tab setup and styling behave exactly as before.

Right now HomeTabsFragment imports the synthetic accessors for fragment_home_vp and reads view.vp_home_base twice. The first read assigns the TypeTabAdapter built from dealList. The second passes the pager to tabLayout!!.setupWithViewPager. With the synthetic import gone, those references no longer resolve. The plain replacement is view.findViewById<ViewPager>(R.id.vp_home_base), which means adding the androidx ViewPager import. Nearby fragments are being converted too, and in ReferralFragment I'm using private getter properties over requireView(). Here there are only two uses inside one try block on a view that is already in hand, so calling findViewById inline is enough and keeps the edit small. I could cache the lookup in a local val, but two lookups are cheap and behave the same.

Edge cases: if the id is missing from the layout, findViewById returns a platform-typed null and the adapter assignment throws inside the existing try, so the catch still handles it. The early return on an empty dealList is untouched. The tab styling that casts tabLayout's first child also stays as it is. To check the result, the build should compile with no synthetic import left, and the home screen should show one tab per deal, styled as before.